The bubbles adapter no longer compiles against the current shared recycler-view base classes. The base adapter's constructor parameter for the click listener has been renamed, and its view holder now takes a type parameter. The adapter needs to build again while keeping its click handling and item-count binding unchanged.

BubblesAdapter extends DataBindingAdapter<Bubble> and passes its ItemClickListener through a named argument, otherClickListener. It overrides onBindViewHolder with an untyped DataBindingViewHolder and calls bindItemWithCount using getItem(position), the listener and the private itemCount. The base class API has moved on, probably as part of a wider sweep that is also renaming arguments elsewhere, such as the polls fragment. The named argument otherClickListener no longer matches any constructor parameter, and the override signature no longer matches because the holder is generic. I keep the named-argument style and switch to clickListener. I type the holder as DataBindingViewHolder<Bubble> so the override lines up with the base class.

Behaviour should stay identical. The same listener reaches both the base class and bindItemWithCount, and itemCount is still passed on every bind. I still need to check that bindItemWithCount exists on the generic holder with the same parameters. A test only needs to confirm that binding a Bubble still wires up the click listener and the count.